The ad setup code in this activity copies the app-wide ad settings into local variables whose names don't match the fields they hold. A local called Banner1 holds App.Banner2, one called Banner2 holds App.Banner3, and onRefresh keeps an unused application-context cast. This makes the banner comments confusing and the code harder to follow. The code should refer to the real settings fields directly, with the same gating and the same ad unit IDs, so readers can see which setting drives which slot.

The banner setup takes App.Banner2 into a local named Banner1 and checks it against an empty string, App.BFlag equal to "1" and null. It then loads it into the top AdView. Inside that branch it takes App.Banner3 into a local named Banner2 for the second AdView. The comment there talks about "Banner2 conditions", which clashes with the local of that name that actually holds App.Banner3. onRefresh does the same thing: it copies App.AppID into Appis and App.Intersial2 into getmotiId, and it casts getApplicationContext() to App into a variable that is never used. Nothing is wrong with how it behaves. The problem is that the names say one thing and the values are another.

I'll drop the locals and read App.Banner2, App.Banner3, App.Intersial2 and App.AppID directly at each use. I'll also remove the dead applicationContext cast. I could rename the locals instead, but they add nothing: each is a single read of a static field. Reading the field where it is used makes the link to the comments clear. The checks keep the same order. "".equals(...) comes first, so a null value doesn't throw there. The inner null checks and the BFlag and OtherFlag comparisons stay as they are, including the way BFlag and OtherFlag are dereferenced.

One small difference is that App.Banner2, App.Banner3 and App.Intersial2 are now read several times instead of once. If anything writes these statics after the activity starts, the values could in theory differ between the check and the use. They are probably set once at startup, but that still needs a look. A test should check that the top banner gets App.Banner2 and the second banner gets App.Banner3, only when BFlag is "1". It should also check that the interstitial uses App.Intersial2 only when OtherFlag is "1", with MobileAds initialized using App.AppID.